The interstitial full-screen video ad can crash when the ad network returns an ad without media extra info. The "bid" log line reads the price from it before any check, and the bidding path only guards against a null ad. When a bidding ad with a price under 100 wins, the reported win price can also fall to zero or below. Loading should fail cleanly instead of crashing, and a winning price should never be pushed past the real price. The other Headline ad types need the same behaviour.

In onFullScreenVideoCached, the second thing logged is the bid, built by casting ad.getMediaExtraInfo().get("price") to Integer. That runs before the bidding branch checks whether ad is null, so a null ad or a null extra-info map throws right there. The bidding branch then only tests ad == null, but onWin dereferences getMediaExtraInfo() again. I'll make the log line null-tolerant: it prints null when the ad or its map is missing, and it drops the Integer cast because string concatenation doesn't need it. I'll also widen the bidding guard so a missing map goes through setStatusLoadFail, the same as a missing ad.

In onWin, a price above randomValue1 (probably 1000, from the comment) subtracts randomInRange(0, randomValue1). Anything else sets randomValue1 to 100 and subtracts up to that. For a price like 50 this can take the win price to zero or below. Capping the range at Math.min(100, pc) keeps the subtraction within the price itself. I'd rather clamp the range than clamp the result afterwards, because clamping the result would bunch outcomes at the floor. Whether pc of 0 gives randomInRange(0, 0) a sensible result still needs a look.

The express-ad interstitial listener, its bidding listener and the reward video manager follow the same pattern and get matching guards and caps. Tests should check three things: a cached ad with null extra info marks a load failure and does not throw; the log tolerates a null ad; a winning price below 100 never reports a value past the price.